The test stub that stands in for the travel site always answers at once. Because of that, no test can see how the app behaves while a site request is still pending, such as a slow version check or a slow page. Tests need a way to make the stub's answer wait until the test lets it go, with a limit so that no test can hang.

SiteStub runs an HttpServer on the proxy port. Its one handler records the request URI in the requests queue and then writes the fixed answer straight away. Other tests are now starting to wait on work that the app does on its own threads. IntroFlowTest, for example, waits for the version check to answer before the next activity opens. Those tests also want to check the app's state while that answer is still outstanding, and an instant reply makes that impossible.

I'll give the stub a volatile CountDownLatch field named hold. By default it starts at zero, so existing tests behave as they do now. In the handler I'll record the request first, so a test can see that the request arrived while the answer is held. Then the handler awaits the latch with a 5-second cap, so a test that forgets to count down only gets a late answer instead of hanging forever. The field is volatile because the test sets it on one thread and the server thread reads it. An interrupt during the wait restores the interrupt flag and goes on to answer. A test should check that the request is queued while the latch is held, and that the answer arrives after the test counts the latch down.